SelCourseActivity pulls its schedulers from the opaque k.a packages and builds its API through retrofit.g. These names say nothing and do not match the public RxJava and Retrofit APIs. The screen should use the ordinary, readable library names so it can be understood and maintained like the rest of the app.

SelCourseActivity imports Schedulers and AndroidSchedulers from k.a.f1 and k.a.s0.d, and initData builds userApi with retrofit.g(UserApi::class.java). The class names are already the familiar ones, but their packages and the g call are unclear and match nothing in the public RxJava or Retrofit APIs. The fix is to import from io.reactivex.schedulers and io.reactivex.android.schedulers, and to call retrofit.create. Because the scheduler class names stay the same, any code in the class that uses Schedulers or AndroidSchedulers should still resolve. I still need to check that those calls use the standard methods, such as io() and mainThread(), and not odd short names.

Sibling activities like AdminDetailActivity, SetProfileActivity, AddTeacherActivity and OrderRightsFreeActivity get the same treatment, including renaming J5, b4, F5 and G5 to subscribeOn, observeOn and subscribe. This screen should follow the same convention. No behaviour should change. The key test is that the project compiles and the course list still loads through userApi.